The sample button labels (the four coloured-dot lines and the two single-label buttons) are built by calling a joining helper in the com.google.android.gms.internal.ads package. That ties ordinary UI text to an ads library's internal class that we don't own, whose name says nothing and which could change or disappear. Please build these labels in a self-contained way so this screen no longer depends on ads internals. Every label must render exactly as it does today: the same emoji prefix, the same spacing, then the localized string.

In the composable lambdas of SampleButtons, each visible label is made by passing an emoji prefix and a resolved string resource to com.google.android.gms.internal.ads.P_2.k. The resource comes from g4.b_2.P(id, composer). The result then goes to w1_2.b to be drawn. The first group has four lines with resource ids 2131558614 through 2131558617. They share the j_2 style taken from composer.k(y1_2.a), and the first of them is stored in the local firstLine. The two later branches each draw one label, from 2131558710 and 2131558694, with a prefix that ends in two spaces.

The problem is where the joining happens. A UI file reaches into an internal package of the ads SDK just to put two strings together. Whatever P_2.k is, it is not part of any API we control, and it is an odd dependency for a screen that shows help text. The call sites suggest that it only concatenates its two arguments. Before I replace it I need to confirm that it does nothing more, such as trimming, inserting a separator or handling null in its own way. If it does, plain concatenation would change what users see.

I'll use Java's + operator at each call site. I could add a small local helper that mirrors P_2.k, but that would add a name for something the language already does. Inline concatenation also keeps each label readable where it is drawn. String.format or a StringBuilder would just be noise for a two-part join.

The prefixes have to stay byte-for-byte the same. The four dot/clock lines use one trailing space, and the book and medal labels use two. These are surrogate-pair escapes, so I'll copy each literal as it is and not retype it. If the resource lookup ever returned null, + would produce the text "null" where the helper might have behaved differently. I expect g4.b_2.P to return a non-null resolved string, but that is worth a quick check. The j_2 style, the 65534 and 131070 flag arguments and the placement inside the node opened by composer.Y() all stay as they are. The comment that warns about the closing call should keep its meaning.

The comment in the second branch names P_2.k as the thing that joins the prefix to the label. I'll reword it so it still explains that the prefix is joined before drawing, without naming the helper. Once these call sites are gone, the file may have no remaining reference to the ads package. Other places in the project that call P_2.k purely for string joining probably deserve the same treatment, and I'll search for them. Any dependency declaration that exists only for this should also be reviewed, but I won't remove it until I've confirmed nothing else needs it.

For testing, a Compose UI test on this screen should assert that the six labels read exactly as the emoji prefix plus the localized string. Spacing needs particular care: one space after the first four prefixes and two after the book and medal prefixes. Running it under at least two locales would show that resource resolution still feeds into the label correctly.